This scanning activity no longer lines up with the names the rest of the app uses. It still refers to the old helper classes for preferences, empty-string checks, status bar and toasts. Its calls into the QR scanner and photo-picker libraries go through one- or two-letter names such as `a`, `a_2`, `j_2`, `K()` and `n()`. It should use the same helper names as the other scan activities and the libraries' descriptive API names. Scanning, photo decoding, the flash toggle and the scan-mode preference must behave exactly as now. As it stands, the file is hard to read and easy to break.

The activity extends TakePhotoActivity and hosts a CaptureFragment. One listener, `scanListener`, handles both the live camera and photos picked from the gallery. On success it writes the decoded text into `et_code` and calls `scanOut`. On failure it shows a toast, queues message 2131297286 on the fragment's handler after 1000 ms (only when the fragment and its handler are non-null), and calls `notifyFailure()`. The token and the `isScan` flag ("1" or "0", default "1") come from the preferences helper. Every library touch point has an unclear name: the callback interface `a.a_2` with methods `b` and `a`, the handler getter `g()`, `a.e`, `n` for attaching the callback, `a.d` for the torch, `a.a` for decoding a file, and `K()`, `n()`, `a(j_2)`, `f(j_2, String)` and `c()` on the photo side.

The neighbouring scan activities already import SpUtils, ToastUtils and StatusBarUtils. They are switching from StringUtils to CommonUtils for `isEmpty`. They also use `CodeUtils.AnalyzeCallback`, `getHandler()`, `getTakePhoto()` and `TResult` from `org.devio.takephoto.model`. This file is the odd one out because it still uses SharedPreferencesUtil, StringUtil, StatusBarUtil and ToastUtil. The right fix is to bring it onto the same names the others use, so all scan screens read the same and the utility module has one naming scheme.

I considered keeping the old utility names as aliases, or wrapping the library calls in local helpers. I am doing neither. The sibling files call the libraries directly by their descriptive names, and an extra layer here would only make this screen differ again. The job is a straight rename at each call site with no change in logic. Message ids, delays, toast texts, drawable ids and the preference keys stay exactly as they are.

The risky spots are the overrides. `onAnalyzeSuccess` and `onAnalyzeFailed` must match the callback interface. `takeSuccess`, `takeFail` and `takeCancel` must match what TakePhotoActivity declares, or the base class will never call them. I keep `@Override` on each one so a mismatch fails to compile instead of silently dropping results. The success/failure order matters too: the old `b` is success with a bitmap and text, and the old `a` is failure. Swapping them would route every decode to the wrong branch. `takeSuccess` must still call `super` and then decode `result.getImage().getOriginalPath()` with the same listener. The field type for `takePhoto` becomes `TakePhoto`.

Some CaptureFragment calls, `q(false)`, `p(true)` and `r()`, still have unclear names. I am not sure what their descriptive equivalents are, so they need a separate look rather than a guess. The message id 2131297286 is probably the same restart-preview id another activity refers to through `R.id.restart_preview`, but I will leave the literal until that is confirmed. I also need to check that no other code in the project still depends on the old helper class names before they go away. The other files not yet updated should be reviewed too.

For verification, the project must compile with every override in place. Then a test should confirm the following. A successful decode fills `et_code` and triggers `scanOut` with the stored token. A failed decode shows the failure toast and posts the restart message only when the handler exists. A gallery pick decodes through the same listener. The flash button still toggles the torch and the icon, and shows the no-flash toast on devices without a flash. The checkbox still writes "0" or "1" to `isScan`, and a first launch still goes to the permission check and the scanner.